ConfirmDialog, and the other feature screens and dialogs, reach resources through unusual names such as R.StyleRes, R.Layout, R.Id and unnamed.Res.Layout. These do not match the names the Android build generates, which are R.style, R.layout, R.id, R.string, R.menu and R.anim in the com.cyrarex.feimagesearch package. The feature's resource references should point at that generated R class, so they check against the real resource set and the dialogs get the right theme, layout and views. This matters because the module should build from its own resources without relying on a separate hand-kept set of resource names.

Right now ConfirmDialog sits in package unnamed and writes R with no import. So R resolves to whatever class named R lives in that package. Every constructor passes R.StyleRes.FEDialog to the BaseDialog super call. onCreate calls setContentView(R.Layout.feis_common_alert_dialog) and looks up the title, message, alert layout, both buttons, the title layout and the left button container through R.Id.*. onClick also compares v.getId() against R.Id.common_alert_right_button and R.Id.common_alert_left_button to decide which listener to run.

The trouble is the nested names: StyleRes, Layout and Id are not what the resource compiler emits. The generated class for this feature lives in com.cyrarex.feimagesearch and uses lowercase nested classes: style, layout and id. Whatever the same-package R holds has to be kept in step with the real resources by hand. It also may not carry the real generated integer values, which is probably how a dialog ends up unstyled or with a null findViewById. The other screens show the same pattern under a different spelling, unnamed.Res.Id and unnamed.Res.Layout, so the fix has to cover all of them consistently.

I plan to import com.cyrarex.feimagesearch.R explicitly and rename each reference to the generated form. A single-type import shadows a class of the same simple name in the current package. So the import alone redirects every R in the file, and I don't need to move ConfirmDialog or write the full name at each use. I prefer this to fixing the local R class, because that would keep a parallel source of resource ids alive. It would also leave the other files, which import unnamed.Res.*, pointing at something else again. LoadingDialog gets the identical import and renames. FEISImageEditorActivity and FEISAlbumActivity drop their unnamed.Res imports and use R.layout, R.id, R.string, R.menu and R.anim. The album activity gets the same explicit R import.

There is one edge case worth watching. FEISImageEditorActivity uses R.id.feis_result_share as a switch case label, which only compiles if the generated id fields are compile-time constants. That holds for an application module but would break in a library module, so I need to check how this module is built. ConfirmDialog itself compares ids with an if/else chain, so it is unaffected, and I keep it that way. The layoutId parameter callers pass in is a plain int, so it needs no change. The behaviour around it stays the same: a positive value still replaces the alert layout's children, and otherwise the message is rendered through Html.fromHtml.

Further files change too, and I still need to check that no class imports unnamed.Res or calls the same-package R afterwards. Whether that hand-kept class can then be deleted needs a separate look. Every resource name I now reference must exist in the module's res folders under the exact spelling. That includes FEDialog, FELoadingDialog, feis_common_alert_dialog, and the common_alert_* and common_dialog_title_layout ids, and in LoadingDialog feis_loading_cancle with its current spelling.

A test should open ConfirmDialog with each constructor shape. It should confirm that the content view inflates with the FEDialog theme and that the title, buttons and message show the given text. Tapping the right button should call only the right listener, and tapping the left button only the left one, with the dialog dismissed in both cases. The left button container should become visible only when a left listener is supplied. A layoutId above zero should show the custom layout instead of the message.